The OTP verification screen still builds its requests, reads API responses and starts the SMS retriever through types and methods with short names whose meaning is unclear, and which do not match the JSON, Gson, Play Services and Parse libraries the app relies on. The screen should use those libraries' own types and calls. Sending an OTP, authenticating, reading the soft-config auto-read flag and listening for the SMS should all behave as they do now. Until then the screen is hard to read and maintain, and it cannot be trusted to build against the declared dependencies.

Right now the screen keeps `softConfig` as a `j.b.d_2`, builds request bodies with `d.a.c.x` and its `a(key, value)` calls, and reads responses with calls like `d("result")`, `e("result").g(0)` and `h("sessionToken")`. The SMS retriever is started through `d.a.a.c.b.a.b.a_2.a(this).g()`, which gives back a `d.a.a.c.i.h_2<Void>`. The Google API client registers `d.a.a.c.b.a.a_2.f`. None of these names say what they are. Most of them probably do not resolve against the real libraries, so this file has to move to the real APIs.

I can work out each mapping from how the code uses it. A `j.b.d_2` is built from a string. It is checked with `i` before `k` and then read with `b`, so those are `has`, `isNull` and `getBoolean` on `org.json.JSONObject`. `d` returns the OTP number, so it is `getInt`. `h` returns a string. `e` followed by `g(0)` is `getJSONArray` and then `getJSONObject(0)`. The request object is built, filled with string pairs and passed to `WebServiceCaller.callApi`, so it becomes a Gson `JsonObject` filled with `addProperty`. I still need to confirm that `callApi` takes that type. The retriever call becomes `SmsRetriever.getClient(this).startSmsRetriever()` returning a `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`. I should check that `SmsRetrieverStartListener` and `OtpVerifyFailureCallback` implement the matching listener interfaces. The API registration becomes `Auth.CREDENTIALS_API`.

I'll write fully qualified names inline instead of adding imports. That keeps each edit on the lines it touches and keeps the org.json `JSONObject` and Gson `JsonObject` names, which differ only in case, easy to tell apart. I could also put a small JSON helper around all this, but that would add a layer the rest of the app doesn't use. The goal is to match the plain library calls used elsewhere.

The session token call needs its own fix. `ParseUser.getCurrentSessionToken()` goes away, and I'll read the token from `ParseUser.getCurrentUser()` only when a user exists, otherwise null. The code already sends an empty string when the token is null, so a first-time login with no current user still sends `""`.

For edge cases, `getInt("result")` throws if the OTP comes back as something that cannot be read as a number. `getJSONArray("result").getJSONObject(0)` throws on a missing or empty array. I expect the earlier calls behaved the same way, and these paths sit inside the existing error handling, so I'm not adding new guards. The soft-config check keeps its order: key present, then not null, then `getBoolean`. That means `autoReadOtp` stays false unless the flag is explicitly set.

The same types appear in other screens, such as the evaluation result screen, the HLS player and the dashboard. They need the same mapping so the project builds as a whole, and the mapping should be consistent across them. Tests should cover these cases:
- The soft-config flag with true, false, null and absent values, checking the resulting `autoReadOtp`.
- A SendOTPv2 response whose integer `result` becomes `expectedOtpValue` as a string.
- An Authentication response from which `sessionToken` and `objectId` are taken from the first array element.
- Request bodies that carry `phone` and `packageName` "sampleinstitute", or `phone` and `installationid`.
- An empty token sent when no Parse user is signed in.